When a room-home fetch finishes after the user has already left that room, its result still changes the current screen. A late snapshot can overwrite the state of another room or screen. A late "room not found" or "not a member" error can also wipe the recent room. Stale results for a room the user has left should be ignored.

The room refresh in AaViewModel calls repository.fetchRoomHome(roomId) inside runCatching. On success it reads _uiState.value and builds the new state from the snapshot, comparing the old room status so it can produce a status message. It never checks that the room still shown is the one it fetched. On failure with AA_ROOM_NOT_FOUND or AA_NOT_ROOM_MEMBER it clears recentRoomStore, stops the room change observer and resets the whole state to AaUiState with an error message. So a slow response for room A, arriving after the user moved to room B or to create-room, can overwrite B or tear down B's observer.

The fix is to compare the current room id (latestState.room?.id on success, _uiState.value.room?.id on failure) with the captured roomId. On success I return early from onSuccess when they differ. On failure I only do the reset when they match. I check the id at delivery time rather than cancelling the in-flight job, because polling and observer-triggered refreshes probably start this call from more than one place.

Edge case: if the user has left to a screen with no room, room is null, so the stale result is dropped. A test should switch rooms while a fetch is pending, then check that neither the snapshot nor the not-found error changes the new room's state or clears recentRoomStore.